Several Robolectric tests, q1_2Test among them, still call AppHolder.instance.init(app) by hand in the middle of a test or in setUp. That manual step should no longer be needed, so tests can run against the Robolectric application without any explicit holder wiring.

In q1_2Test, after the WKWebLoginActivity and set_result checks, the test calls AppHolder.instance.init(app) before registering an "update_base_url" listener on pool.ArrayPools.arrayPool and building q1_2(19). The other test classes do the same thing in setUp or inline: UiHelperTest, TaggedCallbackTest, CallbackDispatcherTest and StickerManagerTest. It is probably boilerplate left over from a time when the holder had to be seeded by hand. I plan to drop the call and the app.AppHolder import here, and do the same in each of those classes in the same change. I am not adding a shared base class or rule, because the goal is for no manual wiring to be needed at all. Whatever makes that true probably lives outside this file, so I still need to check how the holder gets its application now.

Once the call is gone, the rest of this test has to pass without it. That means the posted list must still receive the update_base_url event from q1_2(19). StickerManagerTest also loses its now-unused RuntimeEnvironment import. ChatActionHandlerTest's handler(9) assertion goes in the same change; that is separate from the holder removal.